The wallet adapter's code and its sibling helper classes use meaningless parameter names like p0, p1 and p2, which makes them hard to read and review. In getView it is not obvious which parameter is the recycled row view and which is the parent, and constructors assign p0 to the field without saying what it is. I want descriptive, conventional parameter names throughout, with no change in behaviour, so the code reads like ordinary Android adapter and listener code.

WalletRecordAdapter takes its WalletFragment as p0 and stores it in the final walletFragment field. Its getView(int i, View p1, ViewGroup p2) inflates R.layout.profile_wallet_item when p1 is null. It then fills the image and the two text views and returns p1. The logic is fine, but the names hide intent. I'll rename p1 to convertView and p2 to parent to match the BaseAdapter convention. The constructor parameter will be walletFragment. Because that now shadows the field, the assignment has to become this.walletFragment = walletFragment. A bare walletFragment = walletFragment would leave the final field unassigned and fail to compile. The next line, which builds the ImageLoader from walletFragment.handler, will read the parameter instead of the field, but both point to the same object, so nothing changes. I'm leaving i alone because the rest of the method uses it consistently.

The same cleanup applies to the other wallet helpers: DeviceListAdapter, with its misspelled converView, and the click listeners, the handler and the data holders. The profile fragments' listeners get the same treatment. Listener onClick parameters become v, and onItemClick gets view, position and id. These are pure renames, so there's nothing new to test. The check is that the project compiles and that the wallet list, the device selection and the dialogs behave exactly as before.